The enlarged-map service crashes with a NullPointerException as soon as any enlarged-map API call reaches it. The lazy view-model holder is declared but never assigned, so getViewModel dereferences null. The service should create its view model on first use so API routing works.

RGJEnlargeMapService keeps a Lazy<EnlargeMapViewModel> field, viewModelLazy, and getViewModel returns viewModelLazy.getValue(). The field has no initializer, and nothing in this file assigns it. Any path that reaches getViewModel therefore throws a NullPointerException before the view model can take the call. I should still check the rest of the project for a setter or reflective injection, but the fix should not depend on one.

The simplest correct fix is to initialize the field where it is declared, with Kotlin's LazyKt.lazy and the EnlargeMapViewModel constructor as the factory. That keeps the lazy behaviour the field type implies: nothing is created until the first API call. Kotlin's default lazy is synchronized, so concurrent first calls get a single instance. I could construct the view model eagerly in the constructor, but the field type shows that deferred creation was intended. This only needs the kotlin.LazyKt import, and the field can probably become final. A test should call handleApi on a fresh service and assert that it returns null without throwing. It should also check that repeated calls use the same view-model instance.